A card whose expiration value has no year part, such as "07" or "07/", crashes the expiration mapping with an index-out-of-range error. Cards like this should be left as they are, with the rest of the list still processed and returned.

The mapping loops over the cards. For each one with a non-empty expiration it splits the value on DATE_SEPARATOR as a regex and passes the parts through cleanLast, which drops trailing empty parts. It then reads index 0 as the month and index 1 as the year. "07/25" works. But "07/" becomes just ["07"] once the trailing empty part is dropped, and a value with no separator gives one element. Either way, reading index 1 throws and breaks the whole list.

I will skip any card whose cleaned parts number fewer than two. I use continue so the loop moves on to the next card without setting anything on this one, and the card stays in the list unchanged, as the doc comment already promises for cards without an expiration. I will reword that comment to say "has both parts". A value with extra parts still takes the first two. Tests should cover "07/25", "07/", "07", and a mixed list where the valid cards still get mapped.